The earn-extra-gold bottom sheet relies on helper entry points that are not part of the public API: a fragment-ktx extension for creating the view-model lazy, and a ComposeView constructor overload with default-argument bookkeeping parameters. These tie the sheet to library internals that can shift between versions. The sheet should go through the public lifecycle and Compose constructors while still sharing the activity's MainSharedViewModel.

Right now the sheet's constructor builds its viewModel through FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment, the Kotlin class of MainSharedViewModel, an ActivityViewModelStoreProvider and an ActivityViewModelFactoryProvider. The comment there states the intent: use the activity's store and factory so the sheet gets the same instance as the activity and its other fragments. In onCreateView the ComposeView is created with the synthetic defaults signature (context, null, 0, 6, null). That is the bitmask overload, not one a caller writes by hand. Both calls lean on generated or extension entry points instead of public constructors. The neighbouring fragments are being moved onto plain kotlin and koin APIs in the same way.

The fix is to construct androidx.lifecycle.ViewModelLazy directly. I give it the same class reference and the same two provider lambdas, so the scoping stays on the activity's store and factory. I am not switching this sheet to the koin resolver the other fragments use, because that would change how the factory is obtained. The ComposeView becomes new ComposeView(context), which keeps null attrs and a zero style. The layout params (full width, wrap height) and the setContent call stay as they are. The import switches from the fragment-ktx helper to ViewModelLazy. A test should check that the sheet and its host activity resolve the identical MainSharedViewModel instance, and that the sheet still inflates its composable content.